The player surface on the About page gets the wrong surface type. Any nonzero type reaches `PlayerSurface` as 1, so a caller that asks for type 2 gets type 1. The exact type the caller supplies should reach `PlayerSurface`. Separately, one composable body's skip check hands its two inputs to `shouldExecute` in the wrong order, and that should be corrected so skipping behaves as intended.

Today the constructor taking `ExoPlayerImpl`, `Modifier` and `surfaceType` stores only `surfaceType != 0` in `flag`. Case 3 of invoke then rebuilds the value as `if (flag) 1 else 0`. Every nonzero type therefore collapses to 1, and 2 is lost. The doc comment even records this. Widening `flag` is not an option, because the other constructors share it as a real Boolean (for example `isCheckingUpdate`). So I am adding a separate `surfaceType` Int field with a default of 0, which leaves the other constructors untouched. Case 3 will pass that field straight to `PlayerSurface`, and the comment will say the value is kept as given. I still set `flag` from `surfaceType != 0` so nothing else that might read it changes. A test should check that types 0, 1 and 2 each reach `PlayerSurface` unchanged.

The branch that reads `currentText` calls `composer1.shouldExecute(changed and 1, (changed and 3) != 2)`. The comment describes the Boolean "inputs unchanged" check but not the bit mask, so `shouldExecute` probably takes the Boolean first and the Int second. I will swap them to match, and I still need to confirm the parameter order on `GapComposer`. With that fixed, the body should skip only when the composer allows it and the inputs are unchanged, and run otherwise.